The holder of the startup initializer providers exposes every injected provider field publicly, next to the matching factory function. Code outside its module can therefore read or even reassign a provider directly, which bypasses the intended access path and lets the startup wiring be swapped out from anywhere. The holder should be narrowed so that outside callers can only obtain each provider through its existing factory function. Dependency injection must still fill every field as it does today, and the startup sequence must keep working unchanged once the graph is built.

ChatListManager is a plain holder. It has about three dozen `@Inject lateinit var` fields, each a `Provider` of some startup initializer, such as `setupInstallationProvider`, `authSessionManagerProvider`, `onAppCreatedProvider`, `apStartupProvider` and so on. The class comment says why it exists: AppStartupController builds its startups before the DI graph exists, each startup gets a lambda that asks this holder, and DIStartup fills the holder through AppComponent.inject later. Below the fields sit one-line functions like `setupInstallationFactory()` and `authSessionManagerFactory()` that simply return the matching field. So every provider can be reached two ways: through the function, and directly through a public, mutable property.

That second path is the problem. A public `lateinit var` can be read by anyone in any module, and it can also be assigned, which would silently replace a provider that the startup lambdas rely on. The factory functions are clearly meant to be the only entry point, but nothing in the code enforces that today.

The obvious narrowing is `private`, but that does not work here. Dagger's members injection writes these fields from generated code that lives outside the class, so the field cannot be private. Switching to constructor injection would be cleaner in principle, but the whole point of this holder is that it is created and handed out before the graph exists and filled afterwards, so its shape has to stay a field-injected object. The tightest visibility that still lets the injector assign the field is `internal`. I'll mark every injected field `internal` and leave `@Inject`, `lateinit` and the types alone. I'll also add a sentence to the class comment saying that callers go through the xFactory() functions, and that the fields are internal only because members injection needs a non-private field. Without that note, someone will likely try to make them private later.

One thing to double-check is that Dagger, through kapt or whatever processor the project uses, handles `internal lateinit` properties correctly. For `lateinit` properties Kotlin exposes the backing field with the property's visibility, and an internal field should still be reachable from the generated injector, which probably sits in the same package and module. The setter names get mangled for internal members, but field injection goes to the field, so that should not matter. A build will confirm it.

What else has to change: any code outside this class's module that reads one of these fields directly will stop compiling. I need to search for uses of each `...Provider` property name and move those call sites onto the matching `...Factory()` function. Code in the same module that touches the fields still compiles. It should still be moved to the functions for consistency, though I'll leave genuine injection code alone. I should also make sure every field still has a factory function. If one lacks a function but was read directly somewhere, that function needs to exist. Tests that set these fields by hand to supply fakes only keep working if they live in the same module; otherwise they need another way in.

For tests, the key thing to pin down is that injection still fills every field: after AppComponent.inject on a fresh ChatListManager, each factory function returns a working provider instead of throwing an uninitialized-property error. A startup smoke test that runs AppStartupController through DIStartup and the initializer lambdas would cover the real ordering and catch a field that Dagger quietly stops injecting.